Call sites use different import paths for the same lifecycle-binding helper, and they get the operator id through an unclear name, a_2.s(). Both should be consolidated so every screen, including the department selection screen, reads the operator the same clear way.

Right now SelectDepartmentActivity imports bindToLifecycle from the lifecycle package. Sibling screens pull it from lifecycle, common, extension, extensions or rxutil. When it loads departments it passes io.reactivex.exceptions.a_2.s() to api.getDptList. That name says nothing about returning the current operator id, and the scattered helper packages make it hard to know which bindToLifecycle applies. The shared helper now lives under app.util, and the session accessor is exposed as UserSession.getOperId(). This activity needs to switch to both, just as the fresh-purchase activities, fragment, presenter and view models do.

The behaviour should not change. The same operator id still goes to getDptList, and the subscription is still tied to the activity lifecycle with the same ProgressSubscriber callback that fills dptList. I still need to check that app.util.bindToLifecycle has the same receiver and signature as the lifecycle version. I also need to check that no other references to the old packages or to a_2 are left anywhere. A test should confirm that the department list request carries the logged-in operator id.